Tests that call the broker's watch helper right after starting the embedded MQTT broker fail now and then on a loaded machine, because the first client connection gets dropped. Watching a filter should survive that early hiccup so the suite stops failing at random.

Right now `watch` builds one `MqttClient` against 127.0.0.1 on the broker's port, connects, subscribes the filter into `seen`, and returns "watching " plus the filter. If the broker has only just started and the machine is busy, that first connect can fail, and the `MqttException` goes straight up into the test. Nothing is wrong with the filter or the broker; it is only timing. So I want a bounded retry around connect and subscribe. Each attempt gets a fresh client with a new nanoTime-based id, so a half-open client never gets reused.

I catch only `MqttException`, so other failures still surface at once. I stop after five attempts, with a 200 ms pause between them, and then rethrow the last exception so a broker that is really down still fails loudly. An unbounded wait would hide that. A failed attempt probably leaves its client unclosed; that is tolerable in tests, but it is worth a look. A test should check that a late watcher still gets the retained messages.